The web view client that backs our light/GMU web pages has several confusing or misspelled names. The most important is the flag and getter that record whether a played video is wider than it is tall. That flag decides whether the fragment rotates to landscape on fullscreen and back to portrait on exit, but its current name, "isVideoRqOrientation", hides that meaning. Smaller slips also make the class harder to read: "facIcon" for the favicon, "parmIndex" for the query index, and a member-style "mFile" used for a local. I want clear names throughout, with no change in behaviour.

Today LightWebViewClient keeps a boolean, isVideoRqOrientation, that starts as true. When a video URL is handled, it reads width and height through MediaMetadataRetriever and sets the flag to w > h. The public getter of the same name is called in two places in WebGMUFragment. On entering fullscreen, a true value switches the activity to SCREEN_ORIENTATION_LANDSCAPE. On leaving, it switches back to portrait. So the flag really means "this video is landscape", and isLandscapeVideo says exactly that. "Rq" is unclear and tells a reader nothing.

I am choosing a rename over restructuring. I could, for example, have the client return an orientation constant, or move the metadata probe into the fragment. Either would change behaviour and widen the scope. Keeping a plain boolean with an honest name leaves the default of true unchanged. That matters because a failed metadata read lands in the catch block and leaves the value at whatever it was before, so videos still default to landscape. I'm keeping that as it is here.

The public getter is the only part that crosses the file boundary. Both call sites in WebGMUFragment need to switch to isLandscapeVideo(). Any other callers in the project still need a search before I rename, since a missed one would stop compiling rather than fail quietly. The other renames are all local and carry no risk. The onPageStarted parameter becomes favicon, which is what the Bitmap is, and it is still passed straight to super. parmIndex becomes paramIndex in the sms: handling, with the substring bounds unchanged. mFile becomes file in the intercepted-resource path, where it is a local and not a field.

There is no new logic to test. A compile plus a quick check that fullscreen video still rotates is enough. If a unit test exists around the client, it should confirm three things: isLandscapeVideo() returns true by default, it returns true after a wider-than-tall video is probed, and it returns false after a taller-than-wide one.